In JavaHttpUtility, an error response whose body is not JSON is handed back to the caller as if it were a normal reply. Callers then treat server error pages as success data. Such failures should raise a JyException carrying the body as its message.

The static Post call has two problems. It checks for an empty cookie string by reference, so an empty string it was given may still be sent as a Cookie header. It also returns the shared cookieVal field, so under concurrent calls it can hand back another request's Set-Cookie value. Each Post should return its own reply's cookie.

handleError reads the error body and tries to parse it as JSON. When the parse throws a JSONException, the method prints the stack trace and returns errorMessage. Its caller probably passes that string on as the response, so a non-JSON error page looks like a successful reply. I'll throw a new JyException with errorMessage as the message and the JSONException as the cause. That keeps the body text available to callers. The method already declares JyException, but callers that depended on getting a string back need a look. I'll update the javadoc so it no longer says such bodies are returned.

In Post, `"" != cookies` compares references. A "" built at runtime passes the check, so the method can send an empty Cookie header. I'll switch to `!"".equals(cookies)`. That form is also safe when cookies is null: with a null argument, a Cookie property is still set, as before.

Post stores Set-Cookie in the static cookieVal and returns that field at the end. Between those two points it still reads the whole body, so another thread's Post can overwrite the field and this call returns the wrong cookie. I'll keep the value in a local, still assign it to cookieVal for callers that read the field, and return the local. Removing the field would be cleaner, but other code probably reads it.

Tests should pin down three things. A non-JSON error body throws JyException with that body as its message. An empty cookies string sends no Cookie header. Post returns its own reply's Set-Cookie value, or null when the reply sets none.